Photos placed into the collage slots look stretched or squashed whenever the source image is not square. In the 4-image, 24-layout collage, and the other collage layouts, every picture should keep its own proportions while still being kept within 700x700 pixels, so portrait and landscape shots look right in the grid. Loading behaviour should otherwise stay as it is: ic_add while loading, no_image on failure, and the same tag handling for click and drag.

Right now setImages loads each of the four slots from image_uris, treating each Uri's string form as a file path, and calls resize(700, 700) with only placeholder and error after it. Picasso then scales to exactly 700 by 700 whatever the source proportions are, so a 4:3 or 9:16 photo is distorted before the ImageView ever gets it. The fix is to tell Picasso how to fit the image into that box. centerCrop would keep the proportions too, but it would discard the edges of the photo. The user picked the whole image, and cropping at decode time also interacts with whatever scaleType the views use. So centerInside, which scales until the whole image fits inside 700x700 with its aspect ratio kept, is the right choice. Using fit() instead would tie decode size to the view's measured size, cannot be combined with resize, and would change more behaviour than needed.

The placeholder, error drawable, file-path handling and the tag assignments after the loads all stay as they are, so onClick and onDrag keep working. The comment above the calls still says "resized to 700x700" and should say "to fit". The same stretched resize call appears in the other collage fragments (Collage_3_2, Collage_4_1, Collage_4_10, Collage_6_18 and probably more), so they should get the same treatment to stay consistent. A test should load a clearly non-square file and check that the resulting bitmap keeps the source aspect ratio, with neither side above 700. It should also check that a missing path still shows no_image.